The settings navigation callback and its sibling providers refer to Kotlin runtime and coroutine types through short, cryptic aliases such as Ud.a_2, Gd.q_2 and he.B_2.u. That makes the code hard to read and hard to check against the standard library. The callbacks, the Unit returns and the logout coroutine launch should be expressed with their real Kotlin types and calls, with behaviour unchanged.

SettingsNavigator implements Ud.a_2 and returns Gd.q_2.a as its unit value. It launches LogoutCoroutine in the activity's lifecycle scope through he.B_2.u, passing null and 3. From how these are used, Ud.a_2 is probably the zero-argument function interface, Gd.q_2.a is Unit, and he.B_2.u is probably the launch builder with defaults. The trailing 3 probably masks the context and start arguments, and the null fills the masked slot. I will implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those should be the values the masked defaults resolve to, so the scope and LogoutCoroutine stay the same. I pass the values explicitly because a Java caller cannot rely on Kotlin default arguments.

Other code has to change at the same time. ConsentResultHandler stores and passes an onConsent callback, so it must take Function0. AccountSecurityProvider and PrivacySettingsProvider need the same interface and Unit changes. The suspend lambdas need SuspendLambda, Continuation, create and invokeSuspend. Any remaining callers of the short aliases still need a check. A test should confirm that mode 0 still returns an AccountRepository, that mode 1 launches logout in the lifecycle scope and returns Unit, and that modes above 7 open About.